The soft keyboard's visibility state and its "ignore the next layout change" flag are read and written from more than one thread. A change made on one thread may not be seen on another. The result is a stale visibility report or a layout event that is handled wrongly. Updates to these two flags should be visible to every thread at once.

SoftKeyboard keeps m_visible and m_ignoreNextLayoutChange as plain booleans. It implements OnGlobalLayoutListener, so layout callbacks arrive on the UI thread. Other code probably queries or sets these flags from the native or render thread of FS16Activity, for example to ask whether the keyboard is shown or to toggle it. Without a memory barrier, the JVM is free to cache these fields, so a write on one thread can stay invisible on another. Marking both fields volatile gives visibility of single reads and writes, which is all these independent flags need. I do not need synchronized blocks or AtomicBoolean, because there is no compound check-then-act that must be atomic across threads.

m_visibleBefore and m_initialViewHeight stay plain. As far as I can tell, only the layout callback touches them, but I still need to check their callers. The thread-related changes in other files still need a review. A deterministic unit test is hard to write here. At minimum, a test should show that a flag set from a background thread is seen by the layout handler.